The preference helper's method for saving a float is spelled `putFLoat`, with a capital L. It clashes with the `getFloat` and `putString` naming around it and with Android's own `putFloat`, so callers stumble over it. The method should be `putFloat`, and every caller, tests included, should use that spelling.

In KeyboardDetailActivity, volume is saved in two places. One is when defaults are written ("VOLUME" set to 1f), and the other is when a chosen keyboard's settings are applied (key.getVolumeSound()). Both go through PreferenceManager.putFLoat. That method just calls sharedPreferences.edit().putFloat(key, value).apply(). So the behaviour is fine and only the name is wrong. I want a clean rename rather than keeping the old name as a deprecated alias. The method has no callers outside the project, and a second name would keep the typo alive.

Because this is a rename, every call site has to change together, or the build breaks. That means both calls in this activity, plus the calls in CoreRulesTest and KeyboardServiceTest. I should also search the rest of the project for any other putFLoat use, since the compiler will find any I miss. Nothing else changes: the key strings, the values and the apply() write stay exactly as they are. The existing tests that store VOLUME and read it back should pass unchanged once they call the new name. No new test is needed beyond confirming that the project compiles and those tests still pass.